The fault-record list shows the wrong record in each row. Titles and dates come from the raw list order, but everything else about the adapter treats the list as newest-first. Rows should show the newest fault first, matching what getItem returns for each position.

Right now getView reads the title, the date and the "mContent" preference value with items.get(position). getItem in ReverseListAdapter maps a position to the reversed order, so it starts from the newest record. A row's text therefore comes from the opposite end of the list from the item that getItem, and probably any click handler that uses it, returns for that position. I'll make all three reads go through getItem(position). That way binding and lookup share one mapping. Copying the reversal arithmetic into getView would let the two drift apart again. The subtitle tag still stores the raw position, which is right as long as whoever reads it also resolves the row through getItem. That still needs a look.

Edge cases: with one item both orders agree. With two or more, position 0 must now show the last element of items. "mContent" still ends up holding whatever row was drawn last, only now in reversed order. A test should feed in three records, bind position 0, and check that the title and date are the newest record's.